The connection's registry that holds the data clients registered by each HMDS client is exposed through a listener-named accessor, which misdescribes what it stores. Callers should reach it under a name that says it holds data clients, keeping register and unregister behaviour the same, so the code reads accurately.

TradingViewHmdsClient registers its dataClient with the connection under getRegistrationKey() during setup. In cleanup, when q is null, it unregisters that key, guarded by a null check on connection, before calling hmdsClient.stop() and release(). Both calls go through connection.getListenerRegistry(). That registry holds data clients, not listeners, so the name misleads anyone reading this code or other callers. The accessor on the connection is being renamed to getDataClientRegistry(), and this file has to follow.

I am only swapping the accessor at the two call sites. The key, the null guard on connection, and the order of unregister before stop and release all stay as they are. Other callers of getListenerRegistry() elsewhere in the project probably need the same update, and that is worth checking. Tests should confirm that after setup the dataClient is in the registry under the client's key, and that after cleanup with null flags the key is gone.